The hand-maintained bean introspection classes for the Cloud Guard model builders call Argument.of with a bare null as the third argument for Map and List parameters. That call is ambiguous between overloads, so the build breaks. These classes need to compile cleanly again while keeping the same argument metadata.

The builder introspection methods for freeformTags and definedTags build their method arguments with calls like Argument.of(Map.class, "freeformTags", null, Argument.of(String.class, "K"), ...). The definedTags call also nests a second Argument.of(Map.class, "V", null, ...) for the value type. Argument.of probably has more than one overload that takes a class, a name, a nullable third parameter and type parameters, with one of them taking AnnotationMetadata there. A bare null fits more than one, so javac reports an ambiguous method call.

The smallest fix that keeps behaviour is to cast each null to AnnotationMetadata. That picks the intended overload and still passes no annotation metadata. I won't swap in an empty metadata constant, because that would change what the argument carries. The nested "V" argument needs the same cast, or the ambiguity stays one level down. The other builder introspections (saved queries, security recipes and zones, managed lists, adhoc queries) have the same pattern, including List arguments such as listItems, so they all need the cast. AnnotationMetadata has to be imported in each file, which still needs checking. The test is simply that the module compiles and the introspected freeformTags and definedTags arguments keep their K/V type parameters.